The job-opening UI state has a snackbar field, and its name does not say that it is only ever used to show error messages. Give it a name that says it carries errors, and keep the login and hiring-user-data flows working as before: failures show the message, and loading or success clear it.

In JobOpeningLoginJob, each Result branch updates the view model's uiState through copy. Loading and Success set a fresh SnackbarState(), which hides any snackbar left from an earlier failure. The failure branch sets SnackbarState(isShown = true, errorMessage = value.message ?: ""). The field only ever holds error feedback, so its name should say so. Probably the state class is renamed to errorSnackbarState somewhere else, and every copy call that names the old field then fails to compile.

I am doing a plain rename and keeping the behaviour the same. I am not adding a second snackbar type. JobOpeningHiringUserDataJob sets the same field in the same three places, so it gets the same rename. Any screen code that reads the snackbar still needs a look. A test should pin down that Loading and Success clear errorSnackbarState, and that a failure shows it with the message, or with an empty string when the message is null.